Screens in the app never report when they come to the foreground or go to the background, so the analytics units get no per-screen session data. Every screen should report its resume and pause automatically, without each activity having to do it by hand.

BaseActivity extends BaseLibActivity and already centralises per-screen setup: onCreate attaches the activity to SkinManager, and the class also implements the skin-update and dynamic-attribute interfaces. It does not override onResume or onPause, so nothing in the screen lifecycle reaches analytics. Since the app's activities probably all inherit from BaseActivity, this is the one place where a hook covers every screen. Adding calls to each activity would be repetitive and easy to forget on new screens.

I'll override onResume and onPause, call super first, and then forward the activity to a tracking helper, UserOperationTrack, in the common package. That helper and its wiring to the analytics SDKs are separate work. I still need to check whether any subclass already reports resume and pause itself, because that would now double-count. I also need to check that activities not derived from BaseActivity are either acceptable gaps or get handled elsewhere. A test should confirm that the tracker receives exactly one onResume and one onPause per lifecycle transition of a BaseActivity subclass.